The reset password screen wires its Done button and its new-password focus handling to listener classes with unclear `$`-style names that live outside this activity. That makes the screen's behaviour hard to find, read and maintain. I want this logic to sit with the activity and to behave clearly. If the new password or the confirmation is empty, show a toast. If the two don't match, show the "not match" toast. Send the reset request and show a loading toast only when every check passes. Show the password hint while the field has focus, and hide it when the user leaves the field with text that meets the password rule.

Right now `ResetPasswordActivity` sets up two listeners in its setup code. The Done button gets a `ResetPasswordActivity$1` instance and the new-password field gets a `ResetPasswordActivity$2` focus listener. Both names are unclear, and the logic they hold isn't in this class. Anyone reading the activity can't see what tapping Done validates or when the hint under `tv_password_hint` appears. Every other file that still refers to those two classes needs a look, because they should probably go away once the logic moves here.

I'll write two static nested classes, `DoneClickListener` and `PasswordFocusListener`, each holding a reference to the activity. I could use anonymous inner classes instead. But named nested classes keep the constructor shape the call sites already use (pass `this`), they read well in stack traces, and they can still reach the activity's private fields. Those fields are `newPassword`, `newPasswordEdit`, `confirmPasswordEdit`, `confirmCode` and `passwordHintView`, along with `showToast` and `showLoadingToast`.

The click handler stores the new password text in `activity.newPassword` and reads the confirmation text. It then checks in order and stops at the first failure. An empty new password shows `R.string.password`, an empty confirmation shows the same string, and a mismatch shows `R.string.pwd_not_match`. The last check is `android.support.v4.app.c.a` applied to the password. Its name is unclear, but it is probably the password-format rule. Only when that returns true do I call `UserApi.resetPassword(confirmCode, newPassword, "48")` and show the loading toast. The `"48"` matches the action the receiver is registered for in this activity, so the response is routed back here. If that final check fails, nothing is shown. I'm not adding a message for that path in this change.

The focus listener uses raw visibility values. It sets 0 (visible) on gaining focus. On losing focus, it sets 4 (invisible) only if the same `c.a` check passes on the current text, so the hint stays up when the text fails the rule.

Tests should cover each validation branch and its toast:
- both empty cases
- a mismatch
- a valid, matching password, which must trigger `resetPassword` with the confirm code and `"48"` plus the loading toast
- invalid but matching input, which must send nothing

For focus, they should check that gaining focus shows the hint, and that losing focus hides it only for text that passes the rule.